The SDK's logger fields have an unreadable type. In BeaconPelvatixMonitor and several other classes, the field that holds the result of DiagnosticsManager.getTextLogger is declared with an opaque type, h.a.a_2 in some files and h.a.a in others. These names say nothing about what the object is. The sources should declare loggers with the standard SLF4J Logger type, so the code is readable and maintainable and consistent across the SDK.

BeaconPelvatixMonitor keeps a static logger field assigned from DiagnosticsManager.getTextLogger(BeaconPelvatixMonitor.class), and that field is typed with the imported class h.a.a_2. The same odd type appears in GeofenceManager, StandardLocationMonitorFactory, AltBeaconsDetector and PelvatixBackendManager. A near-identical h.a.a is used in PelvatixService, FusedLocationProvider and GmsMotionStateDetector. The aim is one logger type that readers recognise, and org.slf4j.Logger is the natural choice. Changing only the declarations works if getTextLogger's return type matches, so I still need to check that DiagnosticsManager returns an org.slf4j.Logger. If it does not, every one of these fields fails to compile.

In this file I replace the h.a.a_2 import with org.slf4j.Logger and retype the field. I also add an import of PelvatixMonitor itself, because the class implements PelvatixMonitor directly and refers to PelvatixMonitor.TrackingRegionProvider.TrackingRegionUpdateReceiver by its qualified name. Any call on logger in this class has to resolve against the SLF4J method set, so I'll check those calls. Other files need similar cleanup, such as the PelvatixMonitor$... and PelvatixService$StopHandler style names, which become dot-qualified. Since nothing changes at runtime, the real test is a clean compile of the module and a check that log output still comes out through DiagnosticsManager.